In the gift animation, when a gift has no receiver display name, the description line can still show the "gift share" hint from an earlier gift, naming the wrong recipient. The description should show nothing when the current gift has no receiver name.

While binding a gift model, the presenter sets nameText from the sender's name. It sets descText only when x.getReceiver().getDisplayName() is non-empty, filling it with the show_gift_hint format and the truncated receiver name. When the name is empty, nothing touches descText. These views are probably reused across successive gift animations, since they are presenter fields or held by it. So an empty-name gift inherits the previous gift's text, which shows a wrong receiver name.

The simplest fix is an else branch that clears descText with an empty string. That keeps one resettable view, and the text view matches the data every time. I could hide the view, but that might shift the layout and would need a matching show call. The avatar branch just below follows the same set-only-if-present pattern and may have the same stale-state problem; it still needs a look. A test should bind a gift that has a receiver name, then one without, and check that descText ends up empty.